While a Z-Wave error is on screen, the app holds back the events it fetches from the gateway and keeps asking for them again after a fixed wait. Today that wait is counted from when each request is sent, not from when the gateway's answer comes in. A slow reply can therefore overlap with the next request. The follow-up request should be timed from the arrival of the event reply, so requests never run ahead of the answers.

Today the eventRequest runnable calls NetworkManager.requestEvent with Global_Value.currentSeq. In the same run it calls schedule(this, RETRY_INTERVAL). The retry clock starts when the request leaves, whatever becomes of it. If the gateway is slower than RETRY_INTERVAL, the runnable fires again before the first reply is handled and asks for the same sequence a second time. The retry exists only for the case the comment describes: EventProcessor holds a batch back while a Z-Wave error shows, so no cmd 10 comes to reschedule anything.

I want to move the retry to the moment the reply lands. Event replies come as a local broadcast on "EventReceiver" with cmd 12. I'll add a small receiver that, on cmd 12, calls schedule(eventRequest, RETRY_INTERVAL). A handled batch then sends cmd 10, and that probably goes through schedule again and replaces this pending retry. A held-back batch leaves the retry in place, which is the case it exists for. Moving the call to the reply is simpler than tracking whether a request is still outstanding. I still need to check how schedule replaces an already-posted task, and in which order this receiver and EventProcessor's own receiver see the same broadcast. If cmd 10 could be scheduled first and then overwritten by the retry, the handled path would slow down. I also need to look at what happens when a request gets no reply at all, since nothing would reschedule it then.

I register the receiver in onCreate next to commandReceiver. I unregister it in the exit path next to commandReceiver, before eventProcessor is torn down. A test should check two things: a held-back batch leads to exactly one new request about RETRY_INTERVAL after its reply, and a handled batch does not produce an extra request.